The player categories screen has a looks tab (颜值专区, the fourth tab) that is meant to list the skills of gods who have an approved video. Today that tab does not show these players: it stays empty or lists the wrong players. A user browsing it should see the gods with a video, for example Luna. Without that, the tab is useless for finding players by their looks. The behaviour should also be covered by the existing player feed test.

The test already opens PlayerActivity from the live tab with position 0. It reads the first tab's rvCate list of recommended gods' skills and checks that "Kai Chatting" and "Luna Honor of Kings" appear while "Luna Singing" does not. It launches the activity inline and only keeps the RecyclerView. To reach another tab I need to keep the activity itself, so I hold it as `play` and take the skills list from it.

The looks tab is the fourth entry in tabCategory, index 3. It is fed by a fragment in the vpCate ViewPager. I probably need to fix the other side too: the request or filter behind that tab should return gods with an approved video, and the fake backend the tests use has to mark Luna as having one. I still need to look at the fragment and the request client to see how the category index maps to a query.

In the test I select tab 3 and find the fragment by the ViewPager's default "android:switcher:<id>:<position>" tag. That relies on a FragmentPagerAdapter-style adapter, so I should confirm vpCate uses one. Then I take its rvCate. Loading is asynchronous, so I wait with LoginTestSupport.waitFor until the adapter has items. I then assert that the first item, read as a HomeCategoryBean through MoreAdapter.getData, has the nickname "Luna". Checking only the first item keeps the test simple. It still pins down that a video-approved god leads the list.